On the certified center screen, the video and real-name rule certification rows can get stuck looking like "under review". When a refresh reports a new status, a button that earlier showed the review state stays disabled and keeps its grey review colors. The rule button can also keep the review label after its status moves back to "to be certified". Each refresh should fully reflect the current status: the right label, the button clickable again when certification is possible, the normal button look back, and the status icon visible. Without this, users cannot start or redo certification.

The status-binding code in CertifiedCenterActivity runs on every refresh of userInfo, since the comment says the bean is replaced on each later refresh. For each of the video and rule rows it switches on the status. The "again" branch shows the go button with the re-certify text and hides the complete icon. The 0 branch shows the button. The completed branch hides the button and shows the complete icon. The else branch is the pending review state. It sets the review text, sets the text color to color_ABB0C2, replaces the background through shapeDrawableBuilder with a color_F3F4F5 solid, and calls isEnabled = false. None of the other branches undo the colors, background or disabled state. So once a row has been in review during this activity's lifetime, a later status of "again" or 0 leaves the button disabled and grey. For the rule row the 0 branch never sets the text either, so it can keep the review label.

The fix is to make each branch set everything it depends on, instead of relying on the layout's initial state. The non-review branches need isEnabled = true and the original colors and background back. For the rule row's 0 branch that also means setting the text to mine_to_certified, the same as the video row's 0 branch already does. I also want realNameVideoIcon and realNameRuleIcon set to VISIBLE in every branch. The lines I am touching never hide them, but the rows should not depend on whatever state they had before.

Restoring the look is the awkward part. One option is to hardcode the "normal" colors and rebuild the shape background with shapeDrawableBuilder. That would repeat styling that probably lives in the layout XML, and it could drift from it. Instead I capture the button's textColors, which is a ColorStateList, and its current background Drawable right before the review styling is applied. I keep them in a nullable Pair per button, videoGoStyle and ruleGoStyle. I capture only when the field is still null, so a second review refresh does not save the grey style as the "original". The restoring branches apply the pair only if it exists. If the button was never styled for review, it still has its layout look and there is nothing to restore.

One point needs a check. shapeDrawableBuilder.intoBackground() probably builds a new drawable and sets it, rather than changing the existing one in place. If it changed the held Drawable, the saved reference would be grey too. I need to check how that builder behaves. The same goes for whether the builder's internal solid color state affects later redraws once I assign background directly. For now I assume assigning the saved drawable is enough.

Edge cases include a status going from review to completed, which hides the button, and then later to "again". The button then comes back with the restored style, because the saved pair persists. Going from review straight back to review leaves the capture untouched. This needs no changes outside this file: the new imports for ColorStateList and Drawable, and two private fields.

A test should drive each row through review and then "again", and through review and then 0. It should assert the button is enabled, shows the right string, and has the original text color and background. For the rule row it should also check the 0 branch text after review. A repeated review refresh should still restore the pre-review style, not grey. Across all statuses, the status icon should be visible and the complete icon correctly toggled.